Several Robolectric tests open an application from the home page's applications tab the same way. Each one taps the tab, waits for the titled row in the list, clicks it and picks up the started activity. The wage query, H5 inspection, check-in and web page tests all repeat this sequence in their own copy. They should share one way of opening an application by its title, so that a change to the home page's navigation is fixed in one place and not four.

Today WageQueryTest has its own static wageQuery(HomePageActivity). It taps R.id.application_tv, settles, and finds the application_fragment_rv RecyclerView. It then awaits a row titled "工资查询", clicks that row, takes next(home) as the WageQueryActivity, and settles again. HybridAppTest does the same inline for "巡检". LocationTest.checkIns does it for "考勤". WebPagesTest.open does it for any title, except that it does not settle after next(home). The copies differ only in the title, the cast and that missing settle in WebPagesTest.open.

I'm moving the sequence into AppStart as a public static application(HomePageActivity, String) that returns Activity. AppStart already owns tap, settle, await, row and next, so the helper belongs there, and each caller just casts the result. A generic type parameter would spare the casts. Still, a plain Activity with an explicit cast at the call site keeps any mismatch loud at the line that expects it. The helper settles after next(home) like the other three copies. That adds a settle to WebPagesTest.open, which probably does no harm but is worth watching if those tests start failing. I write the RecyclerView type fully qualified inside the helper so AppStart needs no new import.

In WageQueryTest I drop wageQuery and call the helper directly in aPickedMonthShowsItsWageAndBonusWithTheirItems. The next, row, RecyclerView and HomePageActivity imports then go unused, while await, screen, settle and tap stay for pick and the rest. HybridAppTest and WebPagesTest lose their now-unused imports too. No new test is needed. The existing tests pin down that each titled row still opens the right activity, and the wage test checks the "暂无数据" toast right after opening.